ImageFileLoader reaches the image library through short, unreadable names such as c_2.E, q, a1 and B1. Nobody can tell what each call does. The loader should call the library's real, readable API and keep its current behaviour, so the download paths can be reviewed and maintained.

Today loadFile and loadFileWithCache each build a chain on c_2.E(context) and block on get() to return a File. They catch any Exception, print its stack trace and fall through to whatever comes after. The chains use q, a1, B and B1, and their meaning is unclear from the names alone. By position they match Glide's with, load, downloadOnly(width, height), downloadOnly() and submit(). The neighbouring code that is also moving to Glide supports this reading: ImageSaver's u().q().h1() becomes asBitmap().load().submit(), and GlideHelper now wraps Glide.with.

So I switch the import to com.bumptech.glide.Glide and rewrite both chains step for step. The Integer.MIN_VALUE width and height stay, and so do the try/catch and the return paths. I will not add a helper or merge the two methods; they call into the library by different routes, and merging them would risk changing behaviour. The other callers of c_2 across the project still need a look, along with the Glide dependency in the build. A test should pin down that loadFile returns a non-null File for a reachable URL and that a bad URL still falls into the catch.